The shared audio-processing base class exposes a format field and a buffer helper whose names hide what they really are. The field holds the format of the incoming audio, yet its name suggests some running or output state. The helper discards the previous output buffer and hands back a fresh one, yet its name sounds like it only reserves space. Anyone writing or reviewing a converter has to open the base class to learn what these members mean. The base-class API should be renamed so both meanings are clear at the call site, and every subclass updated to match.

The converter's queueInput-style routine reads the sample encoding from `this.currentFormat.encoding`. It then branches on that value: 3, 4, 268435456, 536870912, and 805306368. In each branch it calls `reserveBuffer` with the output size for that encoding, and fills the result byte by byte. The sizes are twice the input for the one-byte case, half for the float and four-byte cases, and two thirds for the three-byte case. The byte-swap case keeps the same size. The trouble is the names. `currentFormat` is the format the processor was configured with for its input, not some evolving state. `reserveBuffer` hands back the buffer that becomes the new output, replacing whatever was pending, rather than merely growing capacity. A reader of this subclass could easily assume the wrong contract.

I am renaming the members in the base class to `inputFormat` and `replaceOutputBuffer` rather than adding comments or aliases. Aliases would leave two names for one thing, and the old, misleading name would keep spreading. A hard rename forces every subclass to adopt the clearer vocabulary. In this file that means the encoding lookup and the five call sites, one per output branch. The conversion arithmetic and loop bodies stay exactly as they are. Whatever happens in the remaining encoding branch is not part of this rename. The class name itself is unclear for a converter that handles several input encodings, but I am leaving it alone here.

The rename is only complete if every reference across the project moves with it. That includes the base class's own uses and any other converter, resampler or channel mapper that extends it. Those probably rely on the same two members, so I need to search the project and update each one. I also have to make sure no subclass declares its own field or method with the new names, since that would shadow or clash with the base members.

Tests should pin behaviour, not names. For each supported encoding, a known input should still produce the same bytes and output length as before. For example, the one-byte value 128 should map to two zero bytes, and 0.5f should map to 0xFF 0x3F. After a successful build, these cases confirm the rename changed nothing observable.